When the server does not report a file size, the download progress shown to the user and passed to the listener is garbage, because the total size arrives as -1. Also, after a download is cancelled, starting a new one does not work properly. Progress should read 0 when the total is unknown, and a download should be able to restart after a cancel.

In the UPDATA_SIZE branch of the handler, the percentage is computed as curSize * 100 / allSize, wrapped in Math.abs. When the total is unknown, allSize is -1, and the result becomes a large meaningless number. That value goes to downloadView.setCurrentDown and to listener.updataDownload. The Math.abs hides the negative sign but does not make the value correct. I guard on allSize > 0 and report 0 in every other case. That also covers a zero total, which would otherwise divide by zero and give Infinity or NaN. Showing 0 is more honest than clamping to some invented value.

The second issue is in the start path. Once a download is cancelled, isCancel probably stays true. A new DownloadThread would then see it and stop at once. So in the branch that starts the thread, I reset isCancel to false before creating DownloadThread. A test should check that the listener gets 0 when arg1 is -1, and that a cancel followed by a start actually downloads.